The helper class in the navigation package that computes beacon bounds, finds start points and builds routes is named ParcelUtils. That name says nothing about what it does, and the beacon-signal helper next to it has a one-letter name. Callers should use names that describe routing and beacon signals, so the tracking and map code is easier to read and maintain.

In PositionTracker, the beacon loop calls ParcelUtils.computeBounds twice: once to seed nearPoint when estimate is null, and once for estimate2 to combine with the current estimate. The class mostly holds route and map geometry helpers. Elsewhere it also provides findNearestStartPoint, describeRoute and findDaejunBridgePoint, so "Parcel" misleads readers. I want to rename it to RouteUtils and keep the method signatures the same. Then every call site changes only its import and class qualifier, and the arguments stay untouched: beaconNum % 1000, area, the int-cast radiusDist, routeData.pointGroups and -routeData.level.

The same rename has to reach the other users: BeaconLocator, BaseMapActivity and DaejunDuplStationActivity. In those files I will also give the helper p, and its methods d0, e0, c0 and y, readable names. While I'm there I'll clean up a few related names, such as LogUtils.f, buildDaejunRoute and StationMap. This file does not use p, so here only the import and the two computeBounds calls change. No behaviour should change. A compile check is the main guard against a missed reference. A quick test that computeBounds returns the same CoordRect for fixed inputs would confirm nothing shifted.